When a comment submission comes back from the server with an empty error, for example a reply whose error element has no text, the comment form never says anything. The "submitting" progress dialog stays on screen, and the user is stuck on the form with no idea whether the comment went through. A reply that carries neither a success marker nor an error message should be reported as a failed submission. The user should see the usual submit-failed dialog, and once they dismiss it no dialog should be left open, so they can retry or leave the form.

The reply parser in CommentSubmit walks the XML with a pull parser. It reacts to a success tag, or to an error element that has text, by posting a message to the handler. For a reply like `<discuss><error/></discuss>`, the loop runs to the end of the document and nothing is posted. Whatever closes the MSG_SUBMITTING dialog is then never reached, and the form hangs. The cause is simply that there is no fallback after the loop.

I'll add that fallback after the loop. It posts a message with arg1 set to OsMsg.MSG_HINT.ordinal() and sets hint to an empty string. I'd rather reuse the existing hint path than invent a new message kind. The handler probably already handles MSG_HINT by dismissing the submitting dialog and showing the submit-failed dialog with the hint as its text, so an empty reason still gets the right title and behaviour. The risk is the success and error-with-text branches. If they don't return from the parser before reaching the end, this fallback would fire as well and stack a second dialog, so I need to check how those branches exit. An empty hint also means the failure dialog has no message body. The STR_SUBMIT_FAILED title has to carry the meaning, which I think is acceptable.

For the test, I'll extend shortCommentIsRefused in CommentsTest rather than write a new flow, since it already sits on a logged-in form. After the local length refusal is dismissed, I'll do three things:
- show the MSG_SUBMITTING dialog the way the submit button does,
- feed `form.parser` a pull parser over the empty-error reply, then pump,
- assert that the dialog title is STR_SUBMIT_FAILED.

After clicking OK, I'll assert that no dialog remains, which catches a lingering progress dialog, and then check that the back control still reaches CriticismList. This needs the assertNull, Xml, OsMsg, StringReader and XmlPullParser imports, and the test must declare `throws Exception`.